The contentful use case packages for copies and messages are named in snake_case (get_copies, get_messages), which is out of step with the camelCase package names used elsewhere, such as fetchAccountInfo. They should follow the same camelCase convention so naming stays consistent across the codebase.

This fragment imports GetCopiesFailure, GetCopiesResponse, GetMessagesFailure and GetMessagesResponse from com.pellavan.app.contentful.domain.usecase.get_copies and get_messages. Those packages are being renamed to getCopies and getMessages, so every import of them breaks unless it is updated. The classes themselves keep their names, which means only the import paths change here. The fragment's use of the Copy and Message entities and of the setCopyByTag and setMessageByTag extensions stays as it is. Aliasing the old paths is not an option, because Kotlin has no package aliases. The consumers have to be moved in the same change.

The other contentful packages, such as get_items_group, get_all_stations, get_promo_banners and get_services, stay in snake_case for now. I am deliberately narrowing the rename to copies and messages to keep it small. Besides these fragments, the use case sources, their package declarations, DI modules and tests probably need the same update, and I still need to check them. Compilation is the real test. A clean build, plus a project-wide search that finds no remaining reference to get_copies or get_messages, pins it down.